In the multi-screen fragments, the placeholder and the "failed" image sometimes go to the wrong slot. Each screen's video player reports back to the fragment's handler when playback starts or fails. The fragment picks the slot from a value that is shared by every player, and the last player created wins. The fix should make each report update its own screen's image, however many players run at once.

Right now, the handler in this fragment handles message 3 by hiding the cover. It handles message 8 by showing R.drawable.failed. In both cases it picks imageview1, 2 or 3 by reading the static VideoCache.imgtype. Every VideoCache constructor writes that static value, so with three players alive it holds whichever slot was built last. When the first player becomes ready or fails, its ImageView in msg.obj gets assigned to the wrong field, and the wrong slot changes. So the slot has to travel with the message. I'm making imgtype an instance field on VideoCache and setting message.arg1 to it wherever VideoCache sends 3 or 8. Then this handler and its siblings branch on msg.arg1. The two- and three-screen fragments share this pattern and change in the same way.

I'm not keying off msg.obj identity instead. The handlers currently assign msg.obj into the field before using it, so comparing against the fields would not work cleanly. arg1 is the plain option. If an arg1 is unset it defaults to 0, matches no branch, and does nothing. Every sender of 3 or 8 needs checking to confirm it sets arg1. Any other reader of the old static field still needs a look, because it no longer compiles once the field is non-static. A test should create three caches, fire a failure on slot 1 after slot 3 was constructed, and assert that only imageview1 shows the failed image.